After a patient adds, changes or removes their mobile number from My Account's demographics, the demographics screen they come back to does not reflect what they just did. The mobile row can keep showing the old number, and its edit button can open the wrong screen: the change-or-remove screen for a number that is gone, or the add screen when a number now exists. The demographics screen should come back showing the current number, or an empty row, and the edit button should offer what fits that state. Tests should cover both the change and removal paths.

The removal path in ChangeRemoveMobilePresenter ends by calling updateDemographicsData and then activity.finish(). That drops the patient back on whatever lies beneath, which is the demographics screen still holding its earlier copy of the patient. Nothing tells that screen the number changed, so its mobile row and the choice behind btn_mobile_edit still describe the old state. The verify path after a new number probably comes back in a similar way. I will make the removal path return through the view model's returnWhenceYouCame. It should start DemographicsActivity with CLEAR_TOP, so the existing instance gets a new intent and can rebuild its rows, instead of being uncovered with stale data.

Rebuilding on a new intent needs loadPatientClone to run again on the same activity. The clone is written under the fixed temporary ids TEMP_PATIENT_ID and the three TEMP_*_INSURANCE_ID values. A second copy therefore probably meets the rows from the first copy, or from an earlier visit. So before the populator is queued, loadPatientClone will delete the Patient with TEMP_PATIENT_ID and the BaseInsurancePolicy rows with the three temporary insurance ids through FMHDBHelper. Any SQLException goes to SQLExceptionHandler, as elsewhere in that class. Finishing and starting a fresh DemographicsActivity would avoid the id clash too, but it would also stack a second screen or lose the first. CLEAR_TOP with a clean reload keeps one screen. The finish() comment in ChangeRemoveMobilePresenter names onDialogFinished as a closing path, and it should name returnWhenceYouCame instead.

The test has to drive the return trip itself. openDemographics currently builds the activity and keeps only the Activity, so nothing can deliver a later intent to it. I will keep the ActivityController in a static demographics field and call newIntent on it with the intent the mobile screen started. That intent's component must be DemographicsActivity. For the change flow, the intent comes from waitForStart(verify, 30). For removal, it is the next intent started by the change screen.

A shared helper, mobileRowOpens, will pin down three things. The returned intent targets DemographicsActivity. After newIntent, tv_patient_cellphone shows the expected text, reached with waitFor because the populator is asynchronous. A tap on btn_mobile_edit starts an intent whose "dyP_argClassType" extra is the canonical name of the right presenter. After changing to (312) 555-0199, the row should read "+1 312-555-0199" and open ChangeRemoveMobilePresenter. After removal, it should read an empty string and open EditMobileInfoPresenter.

One edge case is that the same Activity object from openDemographics is checked after newIntent. This only works because CLEAR_TOP reuses the instance, which is the behaviour I want to lock in. The empty-string case relies on the row's TextView being present and empty rather than hidden with stale text. Waiting on the exact text guards against reading the row before the reload finishes. The existing checks on the server's demographicsUpdates, such as the two OrganizationIds, stay in place ahead of the new return-trip checks.